The blessing-share screen awards points with a bare string code, "21", and picks its random character image with a redundant "+ 0". Across the app, bare numbers are being replaced with named constants. This screen should do the same, so the points call says what it awards without anyone needing to know the numeric code.

In ShareBenedictionActivity, the end of setup calls Utils.addUserPoints(this, "21", 1, 0, addUserPointsCallBack). That "21" is an unexplained score-type code. Elsewhere, similar literals are being swapped for named constants: "fromType" 15 becomes ScorePageActivity.FROM_TYPE_WRITE, and the game-type switch cases now use ARGameActivity.GAME_TYPE_* names. Score types probably belong with the score page, so I'm importing com.zenmeria.fgs.scorepage.AddScoreType and passing AddScoreType.BLESSING_SHARE. That constant must keep the value the server expects for this code, and it has to work with whatever type addUserPoints takes, which is a String today. I still need to check that AddScoreType provides it that way. A test should pin BLESSING_SHARE to "21".

The image pick is shamiImage[(int) (Math.random() * 5 + 0)]. Math.random() is in [0, 1), so the index is 0 through 4, which fits the five entries the comment describes. The "+ 0" does nothing, so I'm removing it. The bound of 5 stays hard-coded, and I'm leaving that as it is because the comment already warns about it.